In HedgeUnfinishedOrderListPart, the comment above the margin calculation has one line far longer than the lines around it. That makes it awkward to read and likely to trip line-length checks. The comment should be re-wrapped to a consistent width, keeping its wording and the code's behaviour exactly as they are.

The comment before the `"79".equals(offsetFlag)` branch explains the rules. Flag 79 uses the long margin ratio for a buy and the short ratio for a sell. Flags 67 and 84 use the short ratio, and any other flag gives 0. It ends with a worked example: price 4000, quantity 2, both multiples 1 and ratio 0.1 give 800, rounded half-up to the item's scale. The first line of the comment breaks after "67", but the second line carries both the flag rule and the start of the example, so it runs much longer than its neighbours.

I only want to move the line break to after "quantity 2," so the next line starts with "both multiples 1", and leave every word unchanged. Rewording the comment or restructuring the branch is not part of this task. No code changes, so there is no behaviour for a test to pin down. The only check is that the file still compiles and the comment text reads the same.